The color animation on an ImageView currently fades smoothly through intermediate colors from the start color to the end color. Instead, the view should hold its start color for the whole animation and switch to the end color only when the animation finishes.

The method builds a ValueAnimator with ValueAnimator.ofObject, passing an ArgbEvaluator and the startColor and endColor. An update listener then applies each animated value to the ImageView. Because ArgbEvaluator blends the ARGB channels, every frame between 0 and 1 yields a mixed color, so the view visibly fades. That fade is exactly what should go away. The duration, any AnimatorSet wiring, and the update listener can probably stay untouched, since only the values the animator produces need to differ.

I plan to swap the evaluator for an anonymous TypeEvaluator<Integer>. It returns startValue while fraction is below 1f and endValue once fraction reaches 1f. This keeps the rest of the method and its timing intact, and the change in behavior stays inside the animator. Dropping the animator and setting the color at the end would also work, but that would change timing and the caller's contract. One edge case: an interpolator that overshoots could briefly push fraction to 1f or beyond early, which would flip the color early. That is probably acceptable. A test should check that mid-animation fractions give startColor and that the final frame gives endColor. The TypeEvaluator import is needed, and the ArgbEvaluator import may become unused.